The settings tests drive screens by calling each form's internals directly. They set a selected index and fire onEvent with the controller's select command. That skips the input path a real user goes through, so a broken key, touch or menu route would still pass. The settings tests should open the main menu's Setting entry and pick its items the way a user does, like the other tests.

Right now open takes a MainMenuForm, calls setItemSelected(6, true) and onEvent with MainMidlet.getUiController().getSelectCommand(). It then does the same on the NoticeForm for the chosen item. choose gets the menu from AppRunner.login, and changeSecondPassword gets it from AppRunner.waitFor(MainMenuForm.class). Both routes bypass the canvas view and its event dispatch, so the tests only show that the handlers work when called by hand. The other tests are moving to AppRunner helpers that go through real input: openMenu for a main-menu entry, key for key presses, and menu for options-menu entries. The settings tests should use these too.

I'll make open take only the item index. It calls AppRunner.openMenu(6), waits for the NoticeForm, and taps the item that ChoiceGroup "items" returns from getItem(item) via AppRunner.tap. That means neither choose nor changeSecondPassword has to hold a MainMenuForm. choose just logs in and then opens. The tests should still check that each settings item leads to its form, for example item 2 to ChangeProgPassSecondForm. Whether tapping lands on the right item depends on the item's position. So the layout probably needs a look if a wrong form shows up.